The service-call objects returned by our service proxies expose their dispatch method under the unclear name `RemoteActionCompatParcelizer`. Every call site reads as though it does parceling rather than sending a request. Callers should dispatch requests with a method named for what it does.

In this activity, the face liveness check and the data-group verification both get a `ChangeLimitNfcService` proxy through `Proxy.newProxyInstance` with `setCallbackParameters`. Each then calls `RemoteActionCompatParcelizer` on the returned call object with an anonymous `ServiceResponseCallback`. That name says nothing about the method firing the request. Anyone reading the code has to already know the convention. The same pattern repeats across many activities and fragments, in Kotlin and Java, sometimes with no callback at all.

I rename the method to `send` on the call type and update every caller in the same change. Otherwise the build breaks, and an alias would leave two names for one thing. The callbacks and their threading comments stay as they are. It is a pure rename, so the existing service and callback tests should keep passing unchanged. The call type's declaration and any caller the compiler flags still need a look.